Several dialog and activity classes compare the SDK level against bare API numbers like 28, and pass bare 0 as a Toast duration. A reader has to remember what each number means. Using the named platform constants would make the version gates and durations readable at a glance, with no change in behavior.

In DataBindingDialogFragment, the window setup makes the status bar transparent and sets the system UI flags to 1280. It then checks Build.VERSION.SDK_INT >= 28 before setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The comment already says "API 28+", but the literal itself tells nothing. API 28 is Build.VERSION_CODES.P, so I swap the literal for that constant. The comparison and the guarded body stay the same. The same cleanup goes across other files: 22 becomes LOLLIPOP_MR1, 29 becomes Q, and the Toast duration 0 becomes Toast.LENGTH_SHORT. I am deliberately not touching the raw 1280 visibility flags here. That would mean combining deprecated View constants, and it is a separate step.

Because each constant has the same value as the literal it replaces, there is no behavioral edge case. Each replacement still needs checking that the constant matches the number exactly. A test would only confirm that the cutout mode is still applied on API 28 and above and skipped below it.